The test for oversized uploads only shows that a 5 MB + 1 byte file fails once it has been sent in full. It should show that a request announcing a body over the 5 MB default limit is refused on its declared length alone, before the body is read. The reply should say FAILED with a message naming the limit, and nothing should be saved.

Right now `anUploadWithNoFileOrOverTheSizeLimitFailsAndSavesNothing` calls the `upload` helper with a `new byte[5242881]` named "big.bin". It then checks that FLAG is FAILED, that no `OSS_AX_BATCH` row exists for object 103, and that no file starting with "big" appears in `home`. That passes whether the action rejects the request up front or reads all of it and throws it away afterwards, so it does not pin down what I care about: the refusal should come from the announced Content-Length, not from consuming the body. The `HttpURLConnection`-based helper can't express that, because it always writes the whole payload it is given.

So for the oversized case I open a plain `Socket` to `TestServer.base()`. I write a POST to the `OssAxAction` business URL with `action=uploadFile`, `nAxObjId=103` and `nAxObjType=OSS_MC`, a multipart content type with an `AXPART` boundary, `Content-Length: 5242881` and `Connection: close`. After the headers I send only the opening boundary line, then read the whole reply. If the server tried to read the announced body, the read would stall rather than return, which is exactly the behaviour this should expose. Whether the action already checks the length before parsing still needs a look. I assert FLAG is FAILED and that MESSAGE contains "(5242880)", so the reply states the limit. The no-file case and the empty-rows check stay as they are. The "big" filename check goes, because no filename is ever sent.